The shared network-bound resource helper still expects the findbeauty ApiResponse family. The Retrofit services it wraps, such as follow, report, profile and live, return LiveData of the beepme ApiResult. As a result, createCall results no longer fit the helper's types, and those services cannot be driven through it. The helper should accept the beepme result types and behave as before on success, empty and error outcomes.

Today the helper imports ApiResponse, ApiSuccessResponse, ApiEmptyResponse and ApiErrorResponse from the findbeauty api package. On an error it calls onFetchFailed and re-adds the database source. It then sets Resource.error with response.errorMessage and logs a domain-switch warning when that text contains "timeout", ignoring case. The services now hand back ApiResult, so the types do not line up. The beepme error class also exposes its text as message, not errorMessage.

I could rename every use inside the class. Aliasing the beepme ApiResult, ApiSuccess, ApiEmpty and ApiError to the old names in the imports is smaller, and it leaves the when branches and generics readable as they are. The only body edit is reading message in the error branch, both for Resource.error and for the timeout check. Resource and the executors alias keep their current imports. I still need to confirm that ApiError.message is a non-null String, since contains is called on it directly. Callers' createCall overrides probably need their return types checked too. A test should show three things: an error carrying "Timeout" produces Resource.error with that text and the database data, the warning fires, and success and empty responses still reach the same branches.